Typing "NaN" or "Infinity" into a numeric field of a clip value dialog is accepted today as a real value. For example, "adjust start and end" can then give a clip a non-finite start or length. Non-finite numbers should be refused like any other text that is not a number. The clip should stay unchanged and no undo step should be recorded.

In ClipLanesWidget, parse turns the field text into an argument. For an IntegerType it uses Integer.valueOf. For other NumericTypes it uses Double.valueOf, and any NumberFormatException means null, which the callers treat as "no value given". Double.valueOf accepts "NaN" and "Infinity" without throwing, so those slip through as legitimate doubles. I want to keep parse as the single point of refusal rather than add checks in each action. So for the double branch I parse first, then return the value only when Double.isFinite holds, and null otherwise. That covers NaN and both infinities. The integer branch cannot produce non-finite values, so it needs no change. I'll widen the doc comment to say this.

A test should type "NaN" into the adjust-start-and-end dialog. It should check that the start and duration are unchanged (2.0 and 4.0) and that the history listener fired zero times. Related spots need checking too. The scale-time dialog's takeFactor still lets positive infinity through its "above zero" test. Creating a clip on a selection with no length probably adds a zero-length clip and should probably add nothing.